Query parameter values that contain a dot get cut short. A value like "1.5" comes back as "1", so any version, amount or decimal passed through a query string reaches the message handling truncated. Values with '.' should come through whole.

getQueryParam compiles param + "=[0-9A-Za-z%,]+", takes the first match and strips the "param=" prefix. The character class ends a value at any other character. That is documented for '-', as in "orderId=12-3" giving "12", but it also hits '.', which real values probably contain. The least invasive fix is to add '.' to the class and update the Javadoc to match. Switching to a general query parser or an "everything up to '&'" class would change behaviour for every other separator callers might depend on, so I'm keeping the narrow whitelist.

The known quirks stay as they are: the name is still unanchored, so "status" still matches inside "payStatus=1", and param still goes into the regex unescaped. A '.' in the param name was already a regex wildcard, and this change doesn't touch that. A trailing '.' will now become part of the value, so "id=12." yields "12.". Tests should check that "v=1.5" gives "1.5", that "orderId=12-3" still gives "12", and that the default value comes back when the query text is empty or nothing matches.